When background report generation is cancelled or fails, the run always deletes the output file, even when the failure happens before this run managed to open it. That can remove a file this run never created or owned. Cleanup should delete only a file that this run actually opened.

At the moment, run() handles three ways of ending early: normal stop, ThreadDeath from cancellation, and any other Throwable. The last two call file.delete() unconditionally. If cancellation or an error happens before the output file is opened, for example while opening it or earlier in setup, we still delete whatever sits at that path. That is probably a file another run or the user owns. I'll guard both deletions with a fileSuccessfullyOpened flag. It is false at the start and set to true right after the open succeeds, and both catch blocks must see it. I'm not checking file.exists(), because a file that exists but wasn't opened by us is exactly the case to leave alone. The ThreadDeath path still rethrows, and the error path still logs and posts the message. The "Generation stopped" deletion stays as it is. I also update the checkCanceled() doc to match.

The flag's declaration and where it gets set need a look, so that it flips only after a successful open. Tests should cover three cases. First, cancellation or an exception before the open leaves an existing file at that path untouched. Second, a failure after the open still deletes the file. Third, ThreadDeath is still rethrown in both cases.